The canteen API client now names its query parameters differently, so the dashboard's canteen list call no longer matches it. Requests should use the current names, so the dashboard narrowing, the signed-in user and paging still reach the server correctly.

Right now CanteenListDashboardRepository calls getCanteenListOrderByRandom with hasTodayMenus set to filterEmptyMenus.takeIf { it }, which is true when filtering and null otherwise. It then passes signedInUserUuid into fetch. The API surface renames these: the narrowing flag becomes nowOpened, and fetch takes userUuid. So I switch both named arguments and keep the values as they are. That means the takeIf behaviour, the user UUID lookup, and the mapNotNull over fromJson stay the same. The paged CanteenListRepository needs the same fix, with start becoming offset.

nowOpened probably does not mean exactly "has menus today", yet the comment above the call still says the request narrows to canteens with menus today. The local filtering that runs afterwards still drops canteens with no today lunch menus, so the dashboard result should not widen. Tests should check three things: the call sends nowOpened only when filterEmptyMenus is true and null when it is false, the user UUID is forwarded, and paging passes offset and limit.